The transfer screen's data binding class still refers to the old `com.wallet.dalsalio` packages for its view model, click handler and generated click callback. Those types now live under `com.wallet.arkwallet`, so the transfer screen no longer matches the current code. `TransferActivityViewModel` has also renamed its `enabled` and `unit` fields to `canSubmit` and `note`. The binding needs to point at the current types and fields so the transfer screen builds again, and the amount field should update the same way the rest of the binding expects.

The binding implementation imports `TransferActivityViewModel` from the old `com.wallet.dalsalio.ui.state` package. It implements `com.wallet.dalsalio.generated.callback.ViewClickListener.ClickHandler` and builds its four click listeners, ids 1 through 4, from that same old package. `setVariable`, `setViewModel`, `setListener`, `executeBindings` and the click callback all cast to or declare the old view model type and the old `TransferActivity.TransferClickHandler`. `executeBindings` reads `viewModel.enabled` under mask 0xa1 and `viewModel.unit` under mask 0xa2. It then pushes the amount into `amountInput` through a project-specific `setEditTextValue` adapter.

Since these types moved to `com.wallet.arkwallet`, every fully qualified reference to them has to follow. The import of `com.wallet.dalsalio.R` stays as it is, because the resource class is not part of this move. The click handler interface in the new callback package probably names its method `handleClick` rather than `_internalCallbackOnClick`. I need to confirm that, because the override must match exactly or the class will not compile.

The field renames on the view model come down to two reads. `canSubmit` replaces `enabled`, and `note` replaces `unit`. I keep the local names `viewModelEnabled` and `viewModelUnit` and the flag bits as they are. Registration id 0 still tracks the submit flag and id 1 still tracks the note field, so `onFieldChange` and the dirty masks need no changes. Only the read expressions and the flag mapping comments change. The label still appends " Do" to the note. As before, a null field or a null value prints "null Do", and this change leaves that behaviour alone.

For the amount field I considered bringing `setEditTextValue` into the new package as well. The comment next to that call already describes `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged. That check is what stops a user's edit, pushed back through `amountInputTextAttrChanged`, from resetting the cursor. `TextViewBindingAdapter` is already imported here. Calling it directly makes the code match the comment, and it removes the dependency on a project adapter whose new location I would otherwise have to chase.

The sibling bindings have the same package problem. That includes `ActivityConfirmInvestBindingImpl`, `ActivityWalletSettingBindingImpl` and `ActivityConfirmtransferBindingImpl`, plus probably others. They all need their callback and view model references moved. Each of them that implements `ClickHandler` also needs the callback method renamed, which still needs a look file by file. The layout XML for the transfer screen probably names `enabled` and `unit` too, and should be checked against the new field names.

A test should bind a `TransferActivityViewModel` and check the following:
- Toggling `canSubmit` updates the view bound to it.
- Setting `note` to a value shows that value followed by " Do".
- Typing into `amountInput` updates `amount` without moving the cursor.
- Clicks on the max, address, select-address and confirm targets arrive at the matching `TransferClickHandler` methods through `handleClick` with ids 2, 1, 3 and 4.
- Replacing the listener after binding still routes clicks to the new listener.